In LevelXTChildActivity, starting playback of the unlocked drama list can crash the child level screen when the music service is not yet available, for example if the user taps before the service connects. The screen should not crash in that case.

Right now, when the unlocked drama list is non-empty, presenter.buildPlayList builds a PlayListenPacket. The only guard before using it is packet != null. After that the code calls musicService.getCurrentVo() to compare the current item's id with the packet's start item at getPositionValue(), and that comparison decides whether notifyPlaybackStarted is sent. musicService is probably a field set when the service binds, so it can still be null at this point, and the call then throws a NullPointerException.

The smallest fix is to extend the existing guard so the block runs only when musicService is also non-null. If it is null, nothing happens instead of crashing. I am not retrying or queuing playback until the service connects, because that would need more state and I would have to check the bind callbacks first. Other uses of musicService in the activity probably need a look too. A test should open the screen with musicService null and an unlocked drama list, and confirm there is no crash and no playback call. It should also confirm the normal path still works once the service is bound.